Toast helpers are imported from several packages across the code (utils.ToastUtil, util.ToastUtil, app.util.ToastUtil), and the empty-selection toast in SelectedMusicsTask goes through the old entry point. Every caller should use the single consolidated app.util ToastUtil, so that one toast helper serves the whole app.

SelectedMusicsTask runs on a worker thread. It calls MusicFormat.loadMusics with the pass-through flag. When the result is empty, it shows R.string.select_musics_empty through ToastUtil.showToast, which it imports from utils. Otherwise it posts a UiResultCallback to the UI thread. The same toast call is being moved in LoadSelectedTask, MusicSetsSharePopup, ActivityPlaylistSelect and other callers, all onto app.util.ToastUtil and its show method. This class has to follow, or it keeps the stray utils copy alive.

I only swap the import and the method name. The arguments stay the same, and so does the empty-versus-non-empty branch. The toast is still fired from the worker thread, as before. I should check that app.util.ToastUtil.show with (activity, resId) is fine off the main thread, since it takes over from the old helper. Once nothing references the utils package copy of ToastUtil, it can probably go. A test should check that an empty load shows the select_musics_empty toast and posts nothing to the UI thread.